In ActionDispatcher2, the case that builds a polymorphic serializer's descriptor cannot be read as it stands. It calls helpers and types with opaque short names (oa9, efe.l, na9.j, m42, au2, doa), so there is no way to tell what is being built. It should use the standard kotlinx.serialization and Kotlin types and functions instead. The behaviour must stay the same, and this matches the cleanup being made elsewhere in the codebase.

Case 5 of ActionDispatcher2 casts `this.target` to `oa9`. It builds a descriptor with `efe.l`, passing the name "kotlinx.serialization.Polymorphic", `na9.j`, an empty SerialDescriptor array and a `PolymorphicDescriptorLambda(serializer, 1)`. It then reads `serializer.a` as the base class and wraps both in `new au2(...)`. The call shape matches kotlinx.serialization's polymorphic-serializer descriptor. So `efe.l` is probably `buildSerialDescriptor`, `na9.j` is probably `PolymorphicKind.OPEN`, `m42` is probably a `KClass`, and `au2` is probably the context-aware wrapper that `withContext` returns. I'll write it with those public names, casting the target to `PolymorphicSerializerImpl` and reading its `baseClass`.

It is better to call `ContextAwareKt.withContext` than to construct the wrapper class directly. That keeps the code on public API and avoids naming an internal type. I still need to check a few things. `PolymorphicSerializerImpl` has to exist and expose `baseClass`. `PolymorphicDescriptorLambda` has to accept that type. Whatever sets `this.target` for case 5 has to pass a matching object. Other files are getting the same treatment, for example `StringsKt.split`, `SetsKt`, `CollectionsKt` and `SerialDescriptorsKt`. A test should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic" and that its kind is `PolymorphicKind.OPEN`. It should also confirm that the descriptor still carries the base class as its captured context.